Two test classes, AttributeUtilsTest and CountryAttributeUtilsTest, each build an anonymous log4j appender inline to capture the messages their log-utility class emits during one call. They then attach it, run the call, and detach it in a finally block. The boilerplate is duplicated, noisy, and easy to get slightly different: only one copy raises the logger level to DEBUG. The tests should state only what they log and what they expect, with the capture mechanics written once and shared, and with both tests capturing the same way.

Right now logDifferencesNamesWhatDiffers builds a list and an AppenderSkeleton whose append adds event.getRenderedMessage() to that list. It attaches the appender to the logger for AttributeLogUtils, sets that logger to Level.DEBUG, calls logDifferences inside try, and removes the appender in finally. logDifferencesOfTextValues in CountryAttributeUtilsTest does the same for CountryAttributeLogUtils but never sets the level. Both copies carry the same close and requiresLayout stubs. Only the logged class and the action differ, so a small helper that takes the source class and a Runnable and returns the captured lines covers both cases.

I'll put it in com.teltavo.model as a final class with a private constructor and a static method. Passing the action as a lambda keeps each test to a single expression. I'll keep the setLevel(DEBUG) inside the helper so the country test gets it too. It is harmless there and probably makes that test less dependent on configured levels. The finally removal has to stay, so a throwing action still leaves the logger clean for other tests. The level is not restored afterwards, the same as in the current AttributeUtilsTest code.

After the switch, the log4j imports leave both test files. ArrayList leaves CountryAttributeUtilsTest, and List stays because the tests still declare List<String> lines. The lambda needs the Java 8 source level, which I should confirm in the build config. The assertions stay exactly as they are: the first four messages and the "asset values for A not equal" prefix in one test, the single country-values line in the other. They pin down that the helper returns rendered messages in order.